When a request for consultation details fails on the network, the user sees nothing at all. The failure is silently discarded. A visible network-error message should appear instead, so people know the screen did not load because of connectivity and can try again.

Right now `onFailure` in `ConsultationDetailsCallback2` just calls `e.toString()` and throws the result away. It is effectively a no-op, so an `HttpException` leaves the user with no feedback. The sibling `ConsultationDetailsCallback` has the same empty handling, although it at least dismisses its load dialog. The fix is to show a toast through the existing `ToastUtils.showToast`, using the callback's `activity` as context. The text comes from the `net_err` string resource, looked up via `activity.getResources()`, rather than a hardcoded literal, so it stays localizable.

I need imports for `R` and `ToastUtils`. I'll make the identical change in `ConsultationDetailsCallback`, keeping its `dismissLoadDialog` call after the toast. I don't add a dialog dismissal to this one, because I'm not changing what it does beyond the message. One thing still needs a look: whether `activity` can already be finishing when the failure arrives. A test should trigger a failed request and check that the toast shows the `net_err` text.